The TWS earphone code is hard to cover with unit tests. The device manager's caches, coroutine scope and helper routines are all private, as are several members of the repository, the main page fragment, the find-earphones click proxy and the info bean's formatters. Tests cannot seed a device's SPP client or cached battery and info state, cannot call the value-reading and battery-update routines directly, and cannot inspect what the UI holds afterwards. I want these members reachable from test code so the connection, battery and function-value paths can be checked in isolation, with no change to runtime behaviour.

Today `TwsDeviceManager` keeps nearly all of its state private: the IO `mScope`, the SPP client map, the info and battery maps, the battery flow map, the pair-mode map, `deviceConnectionStates` and `mLocalMac`. `getAllFunctionValue`, `getKeyArray` and `updateTwsBattery` are private too. Only `TAG`, `mTwsDeviceInfoFlowMap` and the listener fields are already public. A test that wants to drive `getKeyArray` for a given MAC has no way to put a `DeviceMultiSppTws` into `mTwsDeviceSppClientMap` first. A test of `updateTwsBattery` cannot read `mTwsBatteryMap` afterwards or collect from `mTwsBatterFlowMap`.

I could reach these through reflection. But reflecting on a Kotlin object's fields and on suspend functions, which carry a hidden continuation parameter, is brittle and breaks quietly on any rename. I could also add a layer of test-only accessors, but that doubles the surface for each field. Dropping the `private` modifier keeps the names the tests use the same as the names in the code. It also matches how `mTwsDeviceInfoFlowMap` is already exposed. `mMutex` stays private because tests have no reason to touch it directly. `updateTwsBattery` keeps its `@JvmStatic`.

Nothing about behaviour should move. Only visibility changes, so the bodies, the unbuffered channel in `getAllFunctionValue` and the launch-on-`mScope` in `updateTwsBattery` all stay as they are. The same treatment goes elsewhere. In `TwsRepository` the receiver, the registration flag, the callback map, the two broadcast action constants and the pid lookups lose `private`. That object is `internal`, so those members probably stay limited to the module. The click proxy exposes the fragment, the find-earphones view model, `EARPHONE_BINAURAL`, `checkBluetoothStatus` and `setEarRingerFindMode`. The main page fragment opens its dialogs, view model and state fields such as `outBoxState`. `TwsInfoBean` opens a few of its formatters. Other callers may need a look for name clashes, but widening visibility should not break any existing call.

The main risk is that production code starts writing these maps directly. I'll rely on review for that rather than the compiler. I also need to remember that the unbuffered channel only delivers while a receive is waiting. A test that calls `getAllFunctionValue` must arrange for the response to arrive after the call starts suspending, or it will hang.

Tests should check several things. `updateTwsBattery` stores the cached bean before its flow emits. `getKeyArray` and `getAllFunctionValue` resolve once the SPP client answers. `getDevicePidByName` picks the first key in the TreeMap's sorted pid order and returns null when nothing matches. `getPidByShortPid` uses a case-insensitive substring match. The bean's formatter strings should come out with their current text.